The comment above the off-hand give step in the player branch defines itself by contrast with the main-hand branch. It should describe only what this branch does, so it stays accurate no matter how the main-hand branch is written.

In the off-hand branch, when the entity is a Player, the code reads the off-hand stack through m_21206_ (or ItemStack.f_41583_ for a non-living entity). It calls m_41764_(1) on that same object and passes it straight to ItemHandlerHelper.giveItemToPlayer. No m_41777_() copy is made, so the count change lands on the off-hand stack itself before it is handed over. The comment gets this part right. What I don't like is its opening clause, "Unlike the main-hand branch". It makes a claim about a different branch, and that claim only holds as long as the main-hand code keeps making a copy. I would rather not tie this note to code elsewhere.

I am keeping the substance: the held stack is given directly, with no m_41777_() copy, and m_41764_(1) changes the off-hand stack first. I am only dropping the comparison. Execution does not change, so there is no behaviour for a test to pin down, and nothing else in the file needs to change alongside it.